MediaScanner.getAppName reads the application label straight from the PackageManager. Other code in the project probably does the same lookup. The label should come from one shared place, so that every caller reads it the same way and gets the same empty-string fallback.

Today MediaScanner.getAppName returns "" for a null context. Otherwise it asks the PackageManager for the ApplicationInfo of the current package and returns its label, or "" when the label is null or any exception is thrown. ApkUtils in the clupdate support package appears to offer a getAppName(Context). I'll make MediaScanner delegate to it rather than keep a second copy. I'm keeping MediaScanner.getAppName as a thin forwarder instead of removing it, because existing callers, and the documented contract that it returns "" when the label cannot be read, should stay stable.

Before delegating, I need to confirm that ApkUtils.getAppName also handles a null context and swallows exceptions by returning "". If it doesn't, behaviour changes for edge cases. Once the body moves, the PackageManager and ApplicationInfo imports may become unused in this file, so I'll check them. A test should pin down that the method returns "" for a null context and returns the real label for a valid one.